The music download task can end up in inconsistent states. A resumed download still asks for a byte range when its temp file is gone. A fresh start may carry over an old byte count. When the content length is zero or unknown, the run stops silently without telling the listener. A resume the server answers with a full response, or a non-success status, is written into the file anyway. A task with no known size can be marked finished. Every run should either complete correctly or report a failure.

Right now the resume branch builds the Range header from mDownloadSize without checking that mTempFile still exists. The fresh-start branch never clears mDownloadSize, so mSongSize = mDownloadSize + mContentSize can be inflated by a stale count. When the content length is zero or -1, the code just returns, so the listener never hears a result. The response-code check only handles the "unavailable url" case. A 200 returned to a ranged request, or any other status, falls through to writing. That corrupts the file by appending a full body after the existing bytes. Finally, the finish check runs on every exit path. An early return before mSongSize is set properly can satisfy mDownloadSize >= mSongSize trivially, for example when both are zero.

My plan is to reset mDownloadSize to 0 on a fresh start, and also on a resume whose temp file is missing. On the unknown-length path I'll abort the request and call onError, so the failure reaches the listener. After the existing unavailable-url branch I'll add a guard. It rejects anything other than 200 or 206, and it also rejects a non-206 when resuming with mDownloadSize > 0. Either case aborts and calls taskFailed with the code. I'd rather fail than try to restart from zero on a 200, because that keeps the recovery policy with the caller. The finish check gets an mSongSize > 0 condition. I still need to confirm what onError does with the listener and mIsCanceled. Tests should cover: a resume without a temp file sends "bytes=0-", a 200 on a resume fails, an unknown length reports failure, and a zero-size run is not marked finished.